The delete-conversation confirmation in the message list builds its AlertDialog through single-letter builder calls like b, a and c. Nobody can tell which sets the message, which button is which, or what finally shows the dialog. It should read plainly and behave exactly as before.

On a long press of a conversation that goes down the else branch, the presenter builds an AlertDialog.Builder on mainActivity. It sets a message that depends on whether getChatType() is "group". It wires a null-listener button and a button whose listener removes messageListBean from AppApplication.dataList, notifies the adapter and dismisses. Then it calls c(), and the long press returns true. The one-letter names give no hint of intent, and b is overloaded for both the message and a button. That makes the negative/positive pairing easy to get wrong. Nothing else in this file needs to change. The same pattern shows up in several other dialogs across the project that need the same treatment.

I'm mapping each call to the standard builder API. The string b is setMessage, b with a listener is setNegativeButton, a with a listener is setPositiveButton, and c is show(). The removal listener must stay on the positive button and null on the negative one. The strings, including the empty button labels and the partial group message, stay as they are. They may deserve a separate look. A test should check that confirming removes the item and refreshes the adapter, and that cancelling leaves dataList untouched.